This dialog click listener still calls the sync manager's project-update method and uses the old geo store-position type, reading coordinates from its location field. Those names no longer match the current APIs that the rest of the project is moving to. The listener has to use the current sync call and store-address type so the project builds again. Behaviour must stay the same: confirming a project removal still saves it with the removal flag and refreshes the list, and the position check still opens the location chooser at the store's coordinates.

The listener switches on a mode. In case 1, the Yes button of the removal confirmation, it calls SyncManager.getInstance().updateProject(project, true, null) and then reloads the fragment's projects. In case 2 it casts this.extra to geo.StorePosition and opens ChooseLocationActivity. It passes "givenLat" and "givenLng" taken from position.location. The save method is being renamed to saveProject, and the other callers move to it as well: the rename listener and the start and finish paths in ProjectActionClickListener. The store position is being replaced by app.storefinder.ui.StoreAddress, whose coordinates sit on its address field. Once the old names are gone, this file stops compiling until it follows.

I update the call to saveProject and keep the arguments exactly as they are. The true flag is what separates removal from the start, finish and rename paths, which pass false. The comment above case 1 names the method, so I fix it too. I could keep updateProject as a thin alias in SyncManager instead. That would leave two entry points for one operation and hide which callers are still on the old name, so I rename the call site directly. For case 2, I change the import and the cast to StoreAddress and read getLatitude and getLongitude from position.address. The marker index extra, the "checkPosition" request and the address string built from the edit fields all stay untouched.

The cast is the risky part. This.extra is an untyped Object, so whoever builds this listener for mode 2 must now pass a StoreAddress. Otherwise the cast fails only at runtime, when the dialog button is pressed. I still need to check that construction site, probably in EditStoreTask or EditStoreActivity. A test should pin down three things. Confirming removal calls saveProject with true and reloads the list. The position check casts cleanly and puts the StoreAddress coordinates into "givenLat" and "givenLng". The marker index passes through unchanged.